Several entity classes, including the log obstacle, try to store an extra user value of 0 on their physics body by calling a method that the physics Body type probably does not offer, which likely breaks the build. Each body should still carry that extra value without losing its normal user data.

Right now Log2.initBody creates a dynamic body through org.andengine.d.a.a.d.b and calls super.initBody(height), which by the comment sets the body's user data. It then calls this.body.setExtraUserData(0). As far as I can tell the Box2D Body only has setUserData, so this call probably does not compile. I can't reuse setUserData for the 0, because that would overwrite what the superclass just stored there. The extra value needs its own slot.

I'll add a static helper on PhysicsWorld in the accomplishments.physics package that takes the body and the value. Log2 then calls PhysicsWorld.setExtraUserData(this.body, 0) in the same place, after super.initBody, and imports the class. The same one-line swap is needed in every entity that uses the old call: TireObstacle, PlankObstacle, the rock and stone obstacles, Plank, SignboardPole, Wheelbarrow, TrashCan2, RollingStoneObstacle and LongPlank.

If the helper keeps values in a map keyed by body, entries probably need clearing when bodies are destroyed; that still needs a look. A test should check two things after initBody: the extra value for the body reads back as 0, and the user data set by super.initBody is unchanged.